The home feed never gets past its first page. Scrolling to the bottom either fails to trigger loading or keeps fetching page 1 again, so rows are lost or repeated. If a later page fails to load, paging can also stay stuck. I want scrolling to fetch page 2, 3 and so on, with each page appended below the existing rows. A pull-to-refresh should still replace the whole list. A failed next page should be retried on the next scroll. A response without a list should not crash the screen.

Right now loadHomeData always passes a literal 1 as the page to getHomeData, whatever the scroll listener asks for. The pagination callbacks are also crossed: isLoading() returns isLastPage and isLastPage() returns isLoading. So the listener's guards read the wrong flags, and when a load does run it comes back as page 1 again. The success path then sees a non-empty adapter, clears everything and rebuilds from page 1. Nothing in the callbacks resets isLoading either, so after one load-more the listener probably stays blocked.

The fix is to send the fragment's page field in the request and have the two overrides return their own flags. onSuccess clears isLoading. The reset-and-clear branch should only run for the first page. For page > 1 I remove the last adapter item, which I treat as the load-more footer that the existing comment mentions, and append the new rows after it. A reload then still gets its duplicate protection, and the following pages stay. I would rather branch on page than on adapter contents, because by the time page 2 arrives the adapter is always non-empty.

On error, the toast and spinner stop stay as they are. If isLoading is true, I clear it and decrement page so the next scroll asks for the same page again. A pull-to-refresh should not be setting isLoading, so a failed refresh leaves page alone. I still need to check that the refresh path and the scroll listener's loadMore actually reset page to 1 and set isLoading before calling. Otherwise the page > 1 branch and the decrement are wrong. The banner scan also walks getData().getList() without a null check, which throws when the list is missing. I guard it there.

A test should cover these cases. Page 1 replaces the list. Page 2 appends after the footer is dropped, with no clearItems. A page-2 failure leaves page back at its earlier value and isLoading false. A null list no longer crashes. The callbacks should report isLoading and isLastPage correctly.